The spending overview's state collector builds its Loading and Error view states by naming the constructor argument `model`. With the view model being reworked onto the new resource, budget and card APIs, the collector must still compile and behave exactly as it does now.

For LOADING, the collector posts `ViewState.Loading` carrying `model.getCurrentItems()`, so the items already on screen stay visible. On error it replaces everything with `ViewState.Error` holding a single-element list with `messageWithIcon`. Both calls pass the list as the named argument `model =`. The view model is being moved onto new APIs: `ResourceProvider`, `BudgetFlowApi`, and the card epoxy types. Named arguments tie this collector to a parameter name in `ViewState` that it does not own, and that name probably is not stable across the rework. The name `model` also reads confusingly next to the `model` view-model field.

Each state takes one list, so passing it by position is unambiguous. That is less churn than renaming the parameter back or adding secondary constructors. I still need to check that `Loading` and `Error` each take exactly one list parameter in the first position. Behaviour should not change. A test should check that LOADING keeps the current items, that an error yields exactly one message card, and that SUCCESS with null data leaves the flow untouched.